In the group member list, members whose names begin with Chinese characters are not ordered properly. Each Chinese character currently contributes only its initial letter to the sort key, so names that share initials land in an arbitrary-looking order. Whether even the initial comes out right also depends on the device's Chinese collation. The list should sort Chinese names by their full toneless pinyin, mixed with any Latin letters and digits in the name, so the order and the letter headings look natural and the same on every device. "#" should still come after Z.

Today the pinyin key is built character by character. ASCII letters and digits are lower-cased and kept, and other ASCII is dropped. A character in the range \u4e00 to \u9fa5 is placed among the BOUNDARIES string with a Locale.CHINA Collator, and that position picks a letter from INITIALS. Anything else contributes nothing. The bean sorts by first letter and then by this key, so two members whose names share initials compare equal on the key. For example, any two-character names starting with "zh" and "w" sounds both become "zw", and their order is not by actual pronunciation.

There is a second weakness. The boundary approach assumes the runtime's Chinese collation orders by pinyin and that those boundary characters sit where the table expects. That is probably not true on every Android build or in a plain JVM test environment. When it fails, initials come out wrong or are dropped, the first letter is wrong, and rows appear under the wrong heading. Patching the boundary table would leave that platform dependency and would still yield initials only. So I am switching to a real pinyin dictionary, pinyin4j, configured without tones and with "v" for ü so the key stays plain ASCII letters. I am removing the Collator, BOUNDARIES, INITIALS and initialOf entirely.

The new loop asks the library for each character's readings and appends the first one. Polyphonic characters therefore take their first listed reading. That is an accepted approximation, and the constructor's doc comment should say "first reading" explicitly. If the library returns no reading, I fall back to the old ASCII rule of lower-cased letters and digits only. A BadHanyuPinyinOutputFormatCombination is treated as no reading, so one odd character cannot break the whole list. Other non-ASCII characters are still skipped, and a null name still yields "". Wherever the first letter is derived from this key, it should be unchanged for characters the collator handled correctly, since a full reading begins with its initial. I still need to check that derivation, including the "#" bucket for keys that start with a digit or are empty.

The pinyin4j dependency has to go into the module's build file. I also need to confirm that nothing else referenced the removed constants. The fragment that shows the list, with its SideBar, relies on getFirstLetter and the sort order, so it should keep working as long as those stay consistent.

A test should pin the ordering of several members who share initials but differ in full pinyin. It should also cover names mixing Chinese characters with Latin letters and digits, a remark that overrides the nickname, and "#" members sorting after Z. It should check that the letter headings in the member list match, and that tapping a letter on the side bar brings the right member into view.